The screen tests all repeat the same small steps in private helpers. These steps are: open an activity from an intent and let it settle, tap a view and settle, read the clipboard, read a TextView's text, and count a list's items. ShareTest, DetailTest, MaterialTest and others each keep their own near-identical copies, each tied to one activity type. This makes the tests longer and lets the copies drift apart. The wanted outcome is that these steps live in one shared place that works for any activity, and that every test uses them. The tests should still check exactly what they check today.

Right now ShareTest has four private helpers. Its share helper logs in with TestServer.logIn(RuntimeEnvironment.getApplication()), performs a click on tv_share and settles, then takes the intent from getNextStartedActivityForResult. It builds TaoShareGoodActivity with Robolectric.buildActivity(...).setup() and settles again. Its click(TaoShareGoodActivity, int) performs a click and settles. Its clip(TaoShareGoodActivity) casts the clipboard service to ClipboardManager and reads the first item's text. DetailTest holds its own text, click and count helpers, each typed to TaoGoodDetailActivity, plus its own logIn helper, and MaterialTest has its own clipboard and network plumbing. The logic is the same each time, and only the parameter types differ. That difference is the whole reason the helpers cannot be shared.

I'll add a shared Screens class in com.base.hss. It has a generic open(Intent), which reads the target class from intent.getComponent() and loads it with Class.forName, then builds, sets up and settles the activity. It also has click(Activity, int), clipboardText(), text and itemCount, and the tests import these statically. ShareTest's share shrinks to logging in, clicking tv_share through the shared click, and opening the started-for-result intent. I considered keeping per-test helpers and only making them generic, but that still leaves the copies to drift. A single class can also hold the other steps that MaterialTest and DetailTest need, such as chooseTab, find, scrollToEnd and online. I'll call TestServer.logIn() with no argument, so the application lookup moves out of the test. That signature still needs a look in TestServer, and if it does not exist yet it has to be added.

A few details need care. The shared click asserts that performClick() returns true, while ShareTest's old click ignored the result. If tv_copy, ll_other or ll_copy has no click listener, the test will now fail where before it passed quietly. I should check those views, and I'll keep a separate chooseTab for the main screen's radio-button tabs, because their clicks act through the group listener rather than a click listener. clipboardText() takes no activity, so it has to read the application's clipboard. Under Robolectric that should be the same ClipboardManager the activity writes to. open needs an explicit component, and the share intent from the detail screen must carry one, which the old explicit class hid.

The other tests switch over as well. DetailTest replaces count with itemCount, replaces detail(tile) with open(tile), and drops its logIn and clipboard imports. MaterialTest drops its ConnectivityManager and ShadowNetworkInfo code in favour of online. Removing unused imports such as Robolectric and RuntimeEnvironment keeps things clean. The assertions themselves stay untouched: the copied text still begins with the title and price lines, and the ll_copy clipboard still ends with 下单链接 plus the URL. So the existing tests passing unchanged is the check that the shared steps behave the same.